The statistics tests have two gaps. First, the screen holds several fragments of the same class, such as one bridges page and one tunnels page, and the tests can only reach the first visible one. They cannot pick a particular instance by its arguments. Second, there is no way to check that a screen with no data shows its empty layout and not an error layout. A brand-new user's statistics should show "nothing here", never an error. Tests need both helpers so they can cover each page and state this properly.

Today `fragment(screen, type)` waits on `find`, which walks the support fragment manager and its child managers recursively. It returns the first instance of the class that has a view. When two instances of `BTStatisticalBridgeOrTunnelFragment` sit side by side, one for bridges and one for tunnels, the test gets whichever comes first. I want an overload that takes a `Predicate<F>`, so a test can say `f -> f.getArguments().getBoolean("isBridge")`. The existing two-argument form should delegate with `f -> true`, so current callers behave the same. The predicate is checked only after `type.isInstance` and the non-null view check, so the unchecked cast is sound. It also has to be passed down the recursion into child managers. Otherwise a nested match would ignore the filter.

For empty states, the status layouts probably keep `tv_empty` and `tv_error` views in the tree even when they are not in use. So finding the view by id proves nothing. I'll treat a view as shown only if it and every ancestor are `VISIBLE`. A helper that returns null as soon as a visibility check fails during the recursion gives me that for free. I'll also require `hasOnClickListeners()`, because the live retry view is the one wired for a click. `showsEmpty` waits until an answering `tv_empty` appears, because data loads asynchronously. It then asserts that no answering `tv_error` sits under the same parent at that moment.

One edge case is a parent that is itself gone, which should simply never match. The tests that use this are a new user's statistics, where each report tab, the counties' access and the diseases must all show empty without an error. The predicate overload serves the bridge list that lives under the charts, with its "沙河大桥|3|" row.